When a user declines the VPN permission prompt after tapping connect, the consent dialog pops up again right away, and they can only escape by granting it. A refusal should be respected: the app should stop trying to connect until the user taps connect again.

Today connect() calls VpnService.prepare, and a non-null intent means consent is still missing, so the app logs "bfly_pm" and presumably starts the consent screen through vpnPermissionLauncher. That launcher's callback ignores the result and always launches connect() again. When the user refuses, prepare still returns an intent, so the consent request comes back at once and loops. The comment above the prepare call even states this "whatever the outcome" behaviour.

The smallest fix is to check result.resultCode in the launcher and call connect() again only on RESULT_OK. I considered a retry counter or a flag inside connect(), but those only hide the loop; the activity result already says whether the user agreed. On refusal nothing re-enters connect(). The UI may still look as if it is connecting, so I need to check that the connecting state is reset, perhaps in the other changed files. The comment also needs updating. A test should show that RESULT_CANCELED does not prompt again and RESULT_OK still proceeds to connect.